The view-binding code in CollectionFragment gives the views it looks up names that say nothing about what they are. There are oneLy, frame, frameContainer, ly, lastLy, rv, rvl and rvw. Nobody reading the binding setup can tell which layout is the content area, which is the empty state, which "more" row belongs to which section, or which RecyclerView lists words, long sentences or texts. Please rename these so each one states its role. The fragment should behave exactly as it does now: same lookups, same null checks, same binding construction order. The goal is code that can be maintained.

At present the fragment inflates its root view and walks a chain of findViewById calls, one per numeric id. Each lookup is checked for null, and only when every one succeeds does it build FragmentCollectionBinding, casting the root to FrameLayout, and return the root. The first three section layouts are named clearly: lyWens, lyLongs, lyWords. After them the names fall apart. The layouts for ids 2131230849 through 2131231436 are oneLy, frame, frameContainer, ly and lastLy. The three RecyclerViews are rv, rvl and rvw. Because of these names, the reader has to cross-reference the ids by hand to know which section each view serves.

I plan to rename the locals by role, following the wen/long/word split that lyWens, lyLongs and lyWords already use. The names are contentLayout, emptyLayout, longMoreLayout, wenMoreLayout, wordMoreLayout, wordRecycler, longRecycler and wenRecycler. The constructor arguments must stay in the same order, because the binding constructor is positional. I map each new name onto exactly the slot the old name held. The id values, the null-check nesting, the FrameLayout cast and its comment about ClassCastException all stay as they are. This is a pure rename. I am not touching the nested-null structure or the raw numeric ids. Replacing those would be a larger refactor and would risk behavior changes.

The main risk is putting an argument in the wrong position, which would compile fine but bind the wrong view. A test should inflate the fragment and check that each binding field refers to the view with its expected id. The binding class's own field names probably deserve the same treatment. Callers that read those fields would then need updating too, and I still need to look at whether that is wanted here.